A few helpers the client relies on misbehave. Text encrypted with AES cannot always be decrypted with the same key string. Reading query parameters fails outright when a value holds a bare "%", as in "rate=100%". Removing a parameter such as "seq" can cut out "subseq" instead. All three should work, and each should be covered by a test.

In DesUtils, the AES key is built from a KeyGenerator seeded with new SecureRandom(key.getBytes()). Whether that seed fully decides the output depends on the provider, so the same key string can probably give different cipher keys between runs. The fix is to use the 16 characters of the key itself, cut to 16 and padded in front with spaces the way the DES key is. A test should take a key from generateDESKey("AES"), encrypt a non-ASCII value, and check that it decrypts back to the same text.

In StringUtils.getQueryParameters, URLDecoder.decode throws IllegalArgumentException on an incomplete "%" escape, and only UnsupportedEncodingException is caught. I'll keep the raw substring as the value so the loop goes on. removeQueryParameters uses indexOf(name + "="), which can land inside a longer name. It should keep searching until the match sits right after '?' or '&'. Tests should show that "100%" stays as it is, that the next parameter "b" is still read, and that removing "seq" from "subseq=1&seq=2" leaves "subseq=1".